The player-screen test for layers checks only pushing and popping a layer and the orientation call. Many other features the page can reach through the bridge have no test on the real player screen: sub-layers placed inside the base page, HTML loaded directly into the base layer, pull-to-refresh, layer groups (tabs), native alerts, and the cover with a refresh button that appears when a page never finishes loading. The tests also leave state behind (a live activity, background threads, debug printing) that can affect the next test. I want these features covered, and each test isolated from the next.

Right now setUp builds LightAppPlayerActivity with the extras that launchLightApp puts. It reads the host class from a "nuwa.host" system property with a TmpHost default, keeps only the activity, and prints two DBG lines that list assets. tearDown only resets statics. The activity is never paused, stopped or destroyed, so its views and handlers stay alive into the next test. resetStatics nulls NuwaPluginManager's instance but leaves its install handler's looper running. The comment I'm adding states my reason: that thread would reach the next test's screen. I'll quit that looper through reflection before clearing the instance, and only when an instance exists.

The loading cover is the other leak. A prepared layer shows its loading cover for at least 600 ms, and the cover times out on a thread of its own. The existing push/pop test finishes the second page and goes straight to resumeLayer. A stray cover could still be sitting in the layer or firing later. I'll capture secondLayer right after the page is created. I'll assert it has two children right after finishPage, then wait with await until it is down to one. In tearDown I sleep 700 ms, just past that 600 ms, then idle the main looper. Then I drive the controller through pause, stop and destroy and idle again. Keeping the ActivityController as a field is what makes the teardown possible. For the host extra I'll name com.baidu.lappgui.LappHostActivity directly, as the other player-screen tests do, so the host no longer depends on a system property.

New tests. A sub-layer goes in through prepareLayer with subLayer true and then resumeLayer. It should be found in the subLayers map, not in layers, and its view should sit inside the base WebView. layerHistory should stay "[0]". When the base page finishes, the side page should hear 'layerLoadFinish'. To read either map I'll generalise layerWebView to take the field name, and keep the one-argument form for "layers". loadLightApp with HTML should call loadDataWithBaseURL, and getEnv should report APP_URL as the base URL. For pull-to-refresh, layerSetPullRefresh should put the PullToRefreshBlendWebView in PULL_FROM_START. I'll use a synthetic down, move, move, up drag from y 100 to 500, which should start refreshing and emit 'layerPullDown'. layerStopRefresh should end the refresh and leave scrollY at 0.

For layer groups I add tabs with "b" active and "a" set to autoload. The group's adapter should hold two pages with item 1 current. Each page should have loaded its own URL, and the base page should get 'groupSelected' with layerId 'b'. showLayerInGroup then moves to item 0 with a matching event. These events are single scripts that must contain the event name and the field values together. A match on each part separately could be satisfied by two different scripts, so I'll make loadedContaining take varargs and require all parts in one URL.

showAlert should bring up an AlertDialog with the given title. Clicking its positive button should close it and send 'showAlert' with alertId 'saved' and result 'ok'. For the timeout cover I put loadUrlTimeoutValue of "100" on the activity's intent and start a page without finishing it. Then I wait until the layer has two children and find btn_refresh by resource identifier. I clear the recorded loads before the click. After it the cover should be gone and appUrl should be loaded again.

The timing-based waits rely on real threads, so await has to poll rather than idle once. The new imports follow from these tests. I'll also use the imported TimeUnit in place of the fully qualified name.